The gateway list screen empties its data list when the user pulls to refresh, when they come back to the screen, and after a success message such as a delete. The list view is not told about this, so old rows stay on screen and touching or scrolling them can probably crash the app. The list should stay in step with its data at every reload.

Three places in LoraListActivity reload from page 1: the SmartRefreshLayout refresh listener, onRestart, and showSuccess. Each calls gList!!.clear(), resets page, and asks presenter.gatewayList for fresh data. None of them tells the adapter that the list is now empty. Until the response arrives, the adapter still shows the old rows while the backing list has none. A scroll, a tap or a layout pass in that gap can then read positions that no longer exist. This is probably how the app could crash.

The fix is to call adapter?.notifyDataSetChanged() right after each clear. The safe call covers the case where the adapter is not built yet. Another option is to hold the old items and swap them only when the response arrives, but the screen's flow already starts by clearing, so notifying keeps the change small. MessageActivity, LockRecordActivity, DeivceFragment and DeviceSearchActivity follow the same clear-then-fetch pattern and get the same fix. A test should pull to refresh while scrolled partway down, return from another screen, and trigger showSuccess after a delete. In each case the list should empty at once and then fill again without any inconsistency error.